When a test or automation step looks up a view by text, the lookup fails whenever the matching item sits in a list row that is not on screen yet. A real user would just swipe the list until the row appears. The lookup should find such off-screen list rows too, so that steps targeting long lists stop failing spuriously.

Today the lookup takes the current activity and first tries to resolve the target as a resource id with getIdentifier and findViewById. If that yields nothing, it walks the decor view with findIn, matching text. That only sees views that exist right now. A RecyclerView only inflates the rows that fit its viewport, so an item further down has no view at all, and the lookup returns null even though the item is in the adapter.

I'll keep both existing attempts first and add a last-resort pass: walk the hierarchy and, for each visible RecyclerView that has an adapter, step through positions from zero up to getItemCount. At each one I call scrollToPosition, then measure with the list's current width and height as EXACTLY specs and lay it out at its current bounds, so the rows get bound synchronously instead of waiting for the next frame. Then I run findIn on just that list. Going row by row, rather than reading adapter data, keeps the search generic and mirrors what a swipe does. If nothing matches in a list I keep recursing into children, so nested lists are covered. The scrolling stays applied afterward, which is probably fine since a user would leave it there too. A test should place the target text in a row well past the first screen and check that the lookup returns that row's view.